The water renderer clears the screen with a bare magic number, 16640, so a reader can't tell which buffers it clears without looking it up. The clear call should name the color and depth buffers it means, matching how blend state is now written in the fish shaders.

In WaterRenderer, after normalizing lightDirection, the code calls gl.glClear(16640). That value is the OR of the color buffer bit and the depth buffer bit, so both buffers get cleared before the water pass sets up mvpMatrix and the samplers. The behavior is fine; the literal is just opaque. The fish ShadowShader and FishShader are getting the same treatment: their glEnable and glDisable of 3042 become GL20.GL_BLEND, and the "3042 = GL_BLEND" comments go away. So I want the water code to read the same way.

I'll import GL20 and pass GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT. I'm not adding a comment next to the literal. The named constants explain themselves, and a comment could drift out of date. The OR of the two constants is exactly 16640, so the arguments passed to GL don't change. The stencil buffer wasn't part of the old value and stays excluded. No test needs to change beyond confirming that the water scene still clears and renders as it did before.